The current user's session is split across several differently-packaged `UserSession` holders, and database access goes through an `App.getDatabase()` call the rest of the code is moving away from. The user-refresh code should share one session holder and the common database access so the "mine" screen stays consistent.

Today `UserUpdateCoroutine` queries the server through `model.repository.value`, saves the returned user with `App.getDatabase().getUserDao().saveUser`, then calls `model.refreshUser()`. It imports `UserSession` from `app.user`, while `MineViewModel` reads one from `app.main.core.account` and `MainActivity` from yet another package. Writers and readers can therefore disagree about who is signed in. I am pointing every caller at the single `UserSession` object in the help package and switching to `App.database`. `MineViewModel` now exposes `repository` as a public `Lazy`, so `.value` keeps working here. I am leaving the save-then-refresh order alone: `refreshUser` reads the user from the DAO, so it must run after the save. A failed `queryUser` still throws before either step.

Some callers use `getUserDao()` and others use `userDao`. That needs a look to confirm both resolve on the database. A test should pin down two cases. After a successful query, the stored user and `UserSession.currentUser` match the response. After a failed query, neither the stored user nor the session changes.